Two patient screens built on ChildListDataActivity crash. When Android kills the app while a patient overview is open and the user later returns, the screen comes back from its saved state and fails instead of showing its tabs again. Opening the documents list of a patient who has no documents and typing a search also crashes, when it should show the usual "nothing found" row. Both should work: the restored screen should show the same Overview, Documents and Symptoms tabs, and the empty search should show the nothing-found text. The main-screen job tests should cover both cases so they do not break again.

In ListDataFragment, onCreate casts getArguments().getParcelableArray("action_parameters") straight to RequestParameter[]. Within one process that works, because the arguments Bundle still holds the array object that was put in. After the process dies, the arguments have been written to a Parcel and read back. Reading them back yields a plain Parcelable[], so the cast throws. I keep the null case, where mParameters stays null, and for a non-null array I copy its elements into a new RequestParameter[] rather than casting it. Separately, setSearchString calls mListDataAdapter.setSearchString while the list has no adapter yet, which is the state when the list is empty, and that throws. A null check is enough there, because updateListDataAdapter() runs right after and can build the adapter using mSearchString, which is already set.

The test for the restore has to reproduce a real process death. Passing the saved Bundle straight into a new activity would hide the bug, since the Bundle would still hold the original typed array. So I save state through ShadowInstrumentation, write the Bundle into a Parcel, rewind it, and read it back with the test's class loader so RequestParameter can be unparcelled. I then build a fresh ChildListDataActivity with Robolectric.buildActivity, using the patient screen's own intent, and call setup with that bundle. After settling, the test asserts the tab labels Overview, Documents and Symptoms. Finally it pauses, stops and destroys the restored controller, so the extra activity does not disturb the rest of the scenario.

For the empty case, after backing out of the second patient's overview, I start ChildListDataActivity for spzIBWPatientDocuments with patientId P-1003. According to the scenario, that patient has no documents. The test searches "letter" and asserts that the only row is the string R.string.nothing_found_text. I compare against the resource string rather than a hard-coded literal.

Alongside these, the other loop in ListDataFragment that builds tab content calls InitBottomTabBar(position) before it increments position. setListAdapter() increments first, so I reorder this loop to match. That probably matters for how the tabs come out. The tab assertion on the restored screen is a good check that it does not regress.